When the server says an upgrade is required, the upgrade dialog shows a server URL as its message, not a readable upgrade notice. Its Upgrade button also opens a player id as a link. Players should see the upgrade text the server sends, and the button should open the download link.

Right now onUpgradeRequired in SyncListener takes two strings it calls aPlayerId and aServerUrl. It stores them in GameState.playerId and GameState.serverUrl and then posts code 3. The dialog uses serverUrl as the message body and passes playerId to Uri.parse for the ACTION_VIEW intent. The body and the intent get whatever the callback's two arguments hold. Given the symptoms, those values are probably the download link and the upgrade text, but the names make them read as identity and server fields. I'll rename the callback parameters to aUpgradeLink and aUpgradeText and store them in GameState fields with matching names.

The dialog then shows upgradeText and opens upgradeLink. I still need to check the NetworkListener interface and whatever calls onUpgradeRequired so that the argument order really is link, then text. I also need to check for any other code that reads playerId or serverUrl, since those fields go away. The fields default to empty strings, so if the dialog opens before the callback has stored anything, Uri.parse gets an empty string. A test should deliver a known link and text through onUpgradeRequired, check that the dialog body equals the text, and check that the intent's data equals the link.